When the search-config screen places a newly found device, it keeps picking random positions until one does not overlap the devices already shown. If the free space is too crowded, that search can go on indefinitely and the device never appears. The search should give up after a bounded number of tries and still show the device, just without a position.

Right now the placement work on mSingleExecutor calls buildRect, then keeps calling it while the returned Rect intersects an existing one. The only way out besides finding a free spot is buildRect returning null, which the comment says happens only once the list holds MAX_DEVICE (11) entries. With fewer devices but a crowded area, every candidate can overlap, so the loop can spin forever. Because it runs on a single-thread executor, it probably also stalls every later task queued there.

I'll count attempts and, once the limit is reached, set rec to null instead of calling buildRect again. This reuses the existing null path, so I don't need a separate fallback branch. What the null branch does with a device that has no position still needs a look, since the new constant's doc states it is shown without a position. I'll make the limit a named constant next to MAX_DEVICE and set it to 100. A test should force buildRect to always return an overlapping rect and check that the loop stops after that many attempts with a null result.